Several Robolectric tests (the label picker, the map page bridge, the developer tools' virtual address) each repeat the same block to put the device at a point: they grant the location permissions, build a GPS fix and set it as the last known location. A shared helper in the test support should do this in one call. The after-test cleanup method's name should also say what it does now: it ends the app's services and the app's own threads, as the end of a process would.

Today each test that needs a device position grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) and builds a Location for GPS_PROVIDER with latitude, longitude and the current time. It then sets that fix as the last known location on the shadow LocationManager. The copies differ slightly: DeveloperToolsTest looks the manager up with Context.LOCATION_SERVICE and the others by class. Each test also carries the imports for this. I'll add a static deviceAt(latitude, longitude) to AppTestSupport that does exactly these steps on RuntimeEnvironment.getApplication(). I'll use fully qualified android.location names so the support class needs no new imports. Looking the manager up by class works in every caller. I keep the steps as they are and don't make a general location fake, because every test only needs a last fix and the permission grant.

The helper hides the local Application variable that DeveloperToolsTest used later to read the virtual-address preference. That test will read the preference through the page activity instead, which probably reaches the same shared preferences. The other two tests drop their unused imports.

The method stopServices already does more than stop services: it destroys every running service in SystemServices and stops the threads that run the app's own code. I'll rename it endProcess. AppTestRunner calls it by name through reflection in afterTest, so that string and its javadoc have to change together with it, as does the {@link} in the SystemServices javadoc. Any other reflective or doc reference to the old name still needs a search. The three tests, kept unchanged in what they assert, are enough to check the helper.